Several names in the code mislead readers. Fragment factory methods called newInstance actually return argument bundles. Test headers cite "Job N" numbers that mean nothing to anyone reading the code. Rename these so each name says what the thing does. The tests for the share screen should keep working under the new names.

In the share screen test, the helper open builds an Intent for SubActivity and passes the result of DoneFrag.newInstance(path, dialog) to putExtras. That call only works because newInstance gives back a Bundle of arguments, not a fragment. The name suggests a fragment, which is confusing, so the factory becomes createArguments across DoneFrag, TextureFrag, DetailsFrag and WebviewFrag. Every caller has to follow: MainFrag's share action, the adjust, texture and navigation tests, and this one. The class header also drops its "Job 16" label and keeps just "The share screen (DoneFrag)."

I am keeping the work to renames. I am not turning the factory into a real fragment constructor, because callers pass the Bundle into an Intent for SubActivity, and that flow should stay as it is. Other names in the same sweep probably get the same treatment. In MainFrag, fitCollageView becomes handleClick and id1 becomes id. In EditFrag, settingsStore becomes adGate and selectedImages becomes imagePath, while the "SELECTED_IMAGES" argument key stays. The existing tests should compile and pass without changes to what they check, since they already cover the opened share screen waiting for rateClick.